The side calendar view adds its auto-scroll part listener to the workbench window that is active when the view is built. When the view is disposed, though, it removes the listener from whichever window is active at that later moment. If the user has opened another workbench window in between, the listener is never removed from the original window. It stays registered against a disposed view. The listener should always be taken off the same window it was added to.

Right now the constructor of SideCalendarViewPart asks PlatformUI for the active workbench window, gets its part service, and adds _autoScroller as a part listener. dispose() repeats that lookup and calls removePartListener on the result. An existing comment even notes that the removal targets "the window active at that later time." When a second window has been opened and is active at dispose, the removal goes to the wrong part service, which probably just ignores an unknown listener. The first window keeps a listener that holds a reference to the disposed part and can still be called on part events. That is exactly what the existing comment before super.dispose() is trying to prevent.

The simplest fix is to remember the IPartService from construction in a field and remove the listener from that same object in dispose. Re-resolving the window through getSite().getWorkbenchWindow() at dispose time is another option. But keeping the exact service we registered with makes the pairing explicit and doesn't depend on site state during teardown. The constructor comment needs updating so it no longer describes the mismatch. A test should open the view, note its window's part service, open a second workbench window so it becomes active, and hide the view. It should then check the first service's listener list, which can only be reached reflectively via partListeners2, and confirm it no longer contains _autoScroller. The test closes the extra window afterwards.